In the level-page code, the parameter and loop variable of `setTilesEnableds` are called `idResResolveds`/`idRes`. That reads like resource ids, but the entries are icon positions. The names should say "index" so readers stop misreading them, in line with the wider cleanup of misspelled and misleading identifiers.

`setTilesEnableds` takes a string array. For each entry that is neither null nor empty, it parses the entry with `Integer.valueOf` and passes the result to `levelIconsController.getLevelIconByIdx`, then enables the icon if one comes back. The comment already says the entries are positions, not resource ids. The caller reads them from the `idxResResolveds` property. Only the local names `idResResolveds` and `idRes` suggest otherwise. I'll rename them to `idxResResolveds` and `idxRes` to match that property key and the `ByIdx` lookup. I'll keep `setTilesEnableds` itself unchanged, since renaming a public method would touch more callers for little gain.

Behaviour doesn't change. Empty entries from something like "3,,7" are still skipped, and non-numeric text still makes `Integer.valueOf` throw. In the caller in `GameViewPuzzlet`, I'll rename the local array from `idRes` to `idxRes` as well, so both sides read the same way. No new test is needed beyond checking that it compiles. A test that enables icons 3 and 7 from "3,,7" would still pin down the behaviour.